The order-loading callbacks, starting with the preparation one, hold their emitter as an unclear type named `j_2` from a `pd` package. Nobody can tell what it is or which methods it offers. They should use the standard RxJava emitter type so the code reads plainly and stays maintainable.

`PreparationCallback` implements `DataCallback<Prep>`. It stores an emitter of type `pd.j_2`, gets it through its constructor and reports failure with `emitter.onError(new Exception())`. Its callers in the loader use `i_2.c(...)` and `.i(a_2.a())`, which match `Observable.create` and `subscribeOn(Schedulers.io())`, so `j_2` is the emitter passed to the create lambda. I am switching the import, the field and the constructor parameter to `io.reactivex.ObservableEmitter`. I keep it a raw type because `j_2` was raw, and adding a `ScanContext` type argument here would spread into the callback bodies. I am not changing behaviour.

This only compiles if the whole chain moves together. `OrderSourceLoader` has to build a real `Observable` and pass `ObservableEmitter` into `PreparationCallback`, `ReceptionCallback` and the move callbacks, and those have to change in the same step. Other files that still refer to `i_2`, `j_2` or `a_2` need a look. A test should check that loading a preparation still emits a `ScanContext` on success and an error on failure, and that the work still subscribes on the io scheduler.